This file does not compile. Its imports point at helpers that cannot be resolved. ActivityStackUtils, AppInfo and ScreenUtils are imported from packages that do not provide them, and dp2px and isNotNull are imported from the wrong package. The imports need to resolve to real sources so that the module builds again.

Today the file imports ActivityStackUtils and AppInfo from the unnamed package, and ScreenUtils, dp2px and isNotNull from com.pellavia.comm.utils. Neither package provides these names as they are referenced here, so the file does not compile. The activity-stack and app-info helpers behave like blankj utilcode's ActivityUtils and AppUtils, and ScreenUtils matches utilcode's class of the same name. The extension functions dp2px and isNotNull appear to come from the unnamed package, which other files already import them from.

I prefer aliasing the utilcode classes with "import … as ActivityStackUtils" and "as AppInfo" over renaming every call site. That keeps the body of the file unchanged and matches what sibling files are doing. The aliases only work if each method called through them exists on the utilcode class with a compatible signature, such as getTopActivity. That still needs checking at every call site. ScreenUtils takes no alias because the name already matches. The utilcode dependency also has to be declared for this module. A successful compile is the main test, plus a quick run of the screens that use screen size and the top activity.